The shop info screen never shows any data. Its view model keeps a shop repository but nothing ever loads through it, so the screen stays on the empty default state. The screen should show a loading state, then the shop info the repository returns (or its error).

Right now GetShopInfoViewModel only stores `repository` and exposes `uiState`, which starts as `UiState(loading = false, shopInfo = Resource.Success(null))`. Nothing writes to that state afterwards, and the class comment says outright that nothing loads data. I am adding the load as a coroutine job written in Java. It sets `uiState` to a loading state, calls GetShopInfoUseCase with the repository and the module's preset, then stores a fresh UiState with `loading` false and the returned Resource. That job reads `model.uiState` as a plain field and builds UiState through its constructor. I am marking `uiState` and the UiState properties `@JvmField` so Java reaches them directly. `repository` keeps its getter, because the job goes through `getRepository()`.

The other screen files also need `Resource` imported from `resource` rather than `app.resource`. A test should pin the initial non-loading empty success, the loading state with `Success(null)` during the call, and the final non-loading state holding the use case's result.